This task runnable, which does several unrelated view-model jobs depending on its kind, is very hard to read and maintain. Its interface, null checks, reactive types and method calls all go through short, cryptic names such as h_2.e, a_2, v_2, j_2, d(), e(), l() and w(). Nobody can tell from the code which library calls are being made. I want the class to use the real Kotlin runtime and RxJava names, matching the sibling runnables being cleaned up alongside it, with no change in what any kind actually does.

Today the class implements am.a_2 and switches on kind to act on a target. Case 3 resets a PublicationViewModel's state to None and then calls disposables.d(). Case 4 reads a thumbnail URL with fetchThumbnailUrls(service).e() and hands it to titleLiveData.l(). Case 7 wraps a repository load (typed xl.v_2) and a ResultCallback in km.j_2 and calls w(). Several cases, and the default, also begin with h_2.e(target, "this$0"). Nothing here is wrong in behaviour. The problem is that none of these names say what they are, so every edit means guessing.

The cause is that these are really standard library calls under unclear names. The "this$0" argument is the pattern of Kotlin's Intrinsics.checkNotNullParameter. The interface with one run method that the other runnables implement is RxJava's io.reactivex.functions.Action. The load result is a Single, and wrapping it with a success callback before subscribing is SingleDoOnSuccess followed by subscribe(). I could write local helper wrappers with nicer names, but the sibling classes already move to the real kotlin.jvm.internal.Intrinsics and io.reactivex types, so doing the same here keeps things consistent.

The risk is mapping a method to the wrong real one, because some candidates look alike but behave differently. On the LiveData, the sibling DispatchRunnable maps k() to setValue, so l() has to be postValue. That matters because case 4 calls blockingGet and probably runs off the main thread, where setValue would throw. On the composite disposable, d() must become clear(), not dispose(), so the view model can still add subscriptions after the reset. The comment about resetting state before clearing stays accurate. The early return when there is no service also stays, so titleLiveData is left alone in that case. I keep the cast to String on the blocking result and the bare subscribe() call, with no observer, exactly as they are.

Beyond this class, the imports need updating. kn.h_2 goes out and kotlin.jvm.internal.Intrinsics comes in, and the RxJava types are written fully qualified inline. Whatever calls into this action expects the Action type, so HubLoadTask, DispatchRunnable and the feed adapter are being moved to the same names together. The repository's load signature probably needs to return a Single so the local variable type lines up, which is worth checking. Cases I am not touching, such as the section-building one and the toolbar filter, keep their current logic.

A test should check that behaviour is the same for each kind. Kind 3 should leave state at None and a disposables container that is empty but still usable. Kind 4 with no service should leave titleLiveData unchanged, and with a service it should post the fetched URL. Kind 7 should subscribe the load and call the ResultCallback on success. The default case should still increment article_reads_count by one. Passing a null target should still fail the parameter null check.